The test helpers that bring up the main screen are duplicated. The shared test server class starts the main screen, with the IM sign-in stored and coarse location granted, in two places: once when opening my posts from the community tab, and again when checking what a push opens. The nearby-people test keeps its own private copy that also switches to the community tab with a held location fix. These copies have already drifted apart. The main screen and its community tab should be set up in one place that any test can use, so all tests share one setup and cannot diverge.

Right now the shared helper class builds the main screen by hand in two places. myPostCard stores the "sig" IM password through SpUtils, grants ACCESS_COARSE_LOCATION, builds MainNewActivity with Robolectric, clicks rb_home_discovery and idles the main looper, and only then goes on to the avatar and my posts. push repeats the first three steps in a different order and throws away the activity. The nearby-people test has its own private communityTab that does the same work, plus one extra step: it sets lastLocation on the activity to a BDLocation at 34.7466, 113.6253 before clicking the tab.

So one setup lives in three copies, and they already differ: one sets a location fix and the others do not. I want two shared static helpers in the server class. One brings up the signed-in main screen with location allowed and returns it. The other builds on the first: it gives the screen that fix, switches to the community tab, idles, and returns the activity. myPostCard and push then call these instead of repeating the setup. The nearby-people test drops its private copy along with its now-unused Manifest and SpUtils imports. The helper class still spells the activity name out fully qualified, so I add a MainNewActivity import to the helper class.

I keep two levels on purpose. push only needs the activity running and must not switch tabs. Folding everything into one communityTab would quietly change what the push tests start from. A single helper with a flag would be harder to read than two small named steps.

One edge case matters. myPostCard now also gets the location fix before the community tab opens, and before it did not. That should be harmless, and probably closer to real use, but the my-posts tests still need a look to confirm that nothing they assert depends on the tab having no fix. In push, stored sign-in and granted permission now happen in a different order. Both happen before the activity is built, so the order should not matter.

No new test is needed. What pins this down is that the existing tests that used the private helper now call the shared one, and those tests, together with the my-posts and push tests, must still pass unchanged. That includes the peers list showing the placed rows, booking from the page, and the footprints list.